In the report services screen, the menu-building method returns a raw, untyped list. The grid's click handler therefore has to cast each element back to HomeTabBean, and the compiler cannot check what goes into the list. The file also has an unused import. The list should be properly typed and the file cleaned up, with the same tiles, the same order and the same click behaviour.

Right now createMenuItems returns a raw List built from a raw ArrayList. The onItemClick handler casts the element at the tapped position to HomeTabBean before reading getId. That compiles only with raw-type warnings, and nothing stops something other than a HomeTabBean from being added. If that ever happened, it would fail only at runtime, in the click handler. The java.util.Map import is unused in this file. Whether other code still uses Map probably still needs a look before I drop it.

I will declare the return type as List<HomeTabBean> and build the list with a diamond ArrayList. The cast in the click handler then goes away. I am not changing the role checks, the tile order or the try block's partial-return behaviour. Any other caller of createMenuItems that casts or takes the raw List still compiles, though a redundant cast there could also go. The method is public, so callers elsewhere need checking. A test should confirm that each role gets the same tiles in the same order, and that tapping id 0 still opens ReportActivity.